The promotions job signals completion through an opaque call, zc.d_2.b().e(...), when it notifies listeners that clubs were fetched. Readers cannot tell that this call posts an event. It should use the event bus's public API so the notification path is readable and stays consistent with the other fetch jobs.

Right now GetPromotionsJob commits the promotions response with a TaskDispatcher transaction. After the commit it calls zc.d_2.b().e(new ClubsFetchedEvent()). It is unclear from the name alone what that chain does. From its use it is probably the default bus instance and its post method. The intent, stated in the comment above it, is that listeners hear about ClubsFetchedEvent only after the promotions are committed. I want the call to say that directly, so I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. The other fetch jobs (games, my club, offers, notifications, about items, venue config, user theme) make the same replacement, so every job reads the same way.

Ordering must not change. The post stays inside the isSuccessful branch, after executeTransaction. The failure path still throws without posting. I'm assuming the old chain resolves to the same default bus; that still needs a check, because if it didn't, subscribers would stop receiving the event. A test should assert that a successful response posts exactly one ClubsFetchedEvent after the commit, and that an unsuccessful response posts none.